Message dialog callbacks across the game's views check the dialog result against a bare literal 1000, which means "confirmed" but says so nowhere. Readers have to guess its meaning, and a change to the code would break every view silently. The confirm result should be referred to by a clear, shared name.

In MailListView.onMessageViewResult, both the DELETE branch and the DELETE_ALL branch act only when result equals 1000. DELETE removes the selected mail from the current tab's list and refreshes the UI. DELETE_ALL clears the list for the selected tab. The same magic number appears in many other views: GuildWarTeamView, MailContentView, SelectServerView, UnitListView, BankerView, SiteView, InventoryView and more. So the fix belongs on MessageView, which produces the result, as a named constant such as MESSAGE_RESULT_OK. Every comparison then points at it. A per-view constant would keep the duplication.

Behaviour must not change. The constant has to equal 1000 exactly, and every condition keeps its shape, including the ones that also check the command. MessageView itself probably returns 1000 from its confirm path, and that should be checked so it uses the same constant. A test should confirm that a DELETE result of 1000 still removes the mail, and that any other result leaves the list untouched.